The QIWI wallet payment details presenter hides its router, store and dispatchers, so code outside it cannot drive navigation through the same router. Its store should also be clearly disposed when the presenter is destroyed. Expose these dependencies and make that teardown explicit.

Right now PaymentDetailsPresenter keeps dispatchers, router and the narrowed store, typed as QiwiWalletStore, all private. Its init block ties the store to the lifecycle by subscribing a DisposableLifecycleCallbacks wrapper. A label handler for this screen needs to call presenter.router for goBack and navigateTo, so the router has to be reachable. The class is internal, so dropping private only opens these properties within the module. I am also dropping it from dispatchers and store, matching StorePresenter2, which gets the same treatment.

For teardown, I would rather not depend on a separate wrapper whose behaviour is not obvious at the call site. An anonymous DefaultLifecycleCallbacks that overrides only onDestroy to call store.dispose() states the intent directly and matches StorePresenter2. The other callbacks keep their defaults. A test should check that dispose runs once when the lifecycle reaches destroy and not earlier.